The parameters object that the pixel decoders receive describes the wrong things. It carries strip layout details (offsets, byte counts, the data offset, the raw stream, resolutions) that color conversion never uses. It lacks what conversion does need: the image width, the embedded ICC profile, YCbCr coefficients and subsampling, and ink names for separated images. One of its fields can also be changed after construction. Decoders should get one immutable snapshot holding only the color-space facts they need, so CMYK-with-profile and YCbCr images convert correctly.

Right now ColorSpaceParams copies from ImageInfo a mix of color and storage data: extraSamples, photometric, bits per sample, predictor and palette sit next to stripOffsets, dataOffset, dataByteCount, stripByteCounts, resolutions and the raw stream. stripOffsets is package-private and non-final so code in the package can swap it after construction. Strip handling probably belongs with the strip reader (StripReader2 is already built from source.getInfo()), so these fields only blur what the object is for. Meanwhile the converters, which now include ICC-based CMYK and other per-format row decoders, have no way to reach the profile, the YCbCr data, the ink names or the width.

I'll make the object purely about color space. I'll drop the layout fields and the mutable offsets, so every field is public final. I'll add width (cast from getImageWidth), colorProfile from getIccProfileStream, yCbCrCoefficients, subsampling and inkNames-backed description. I'll also fix the getter mapping. bitsPerSample should hold the total bits of one pixel, from getBitsPerPixel. bitsPerSampleArray takes the per-sample array from getBitsPerSample. extraSamples comes from getExtraSample. rowsPerStrip becomes long to match the value it stores. I'm keeping these as plain fields rather than passing ImageInfo around, so decoders stay decoupled from the TIFF tag model.

Edge cases: the profile and ink names may be null, and I'm documenting that. The width cast to int would wrap on absurdly large images. Anything that read the removed fields needs to move to ImageInfo or the strip reader. StripTiffDecoder, for example, now takes bitsPerSample via getColorSpaceParams() rather than getHeader(), and the other callers still need a look. A test should build the params from a known ImageInfo and check a few things: bitsPerSample is the per-pixel total (24 for 8/8/8 RGB), the array matches per-sample values, subsampling and coefficients pass through, and absent profiles and ink names yield null.